The in-app purchase screen no longer compiles against the purchase observer, whose failure text is now exposed under a different field name. The screen must still hand that failure text back to its caller under the "iap_payment_failed_error" extra when a payment does not complete.

IAPActivity reads purchaseObserver.failureMessage in two places. The first is the path that clears the stored sign-up email and password. The second is the else branch that runs when the purchase does not lead to signupWithPayment. Each puts the text into the result intent under "iap_payment_failed_error", calls setResult(RESULT_OK, intent) and finishes. The observer now holds that text as errorMessage, which is probably part of a wider renaming of message fields, so both reads need to follow it. I am not adding an alias field to the observer. Keeping two names for the same value would invite drift, and the activity is the only consumer I need to touch here.

The extra key, the RESULT_OK code and the preference resets stay exactly as they are, so callers reading the extra see no difference. If errorMessage can be null, the extra is null, as it could be before. I still need to check that no other class reads failureMessage. A test should fail a purchase through each of the two paths and assert that the returned intent carries the observer's errorMessage under "iap_payment_failed_error".